The flow filter module in the router's sender chain does nothing to exchanges today. Exchanges returning to a consumer should be handled ahead of new requests going to a provider. That way, work already under way finishes first and receiver queues do not fill up with fresh requests.

FlowFilterModule is a SenderModule and has a bound prioritymodifier. However, it has no process behaviour, so nothing in it affects the order in which exchanges reach a component. The priority orderer sets each exchange's order to the arrival count minus the priority shifted left by 40. A higher priority therefore sorts earlier, and equal priorities stay first-come. The router's per-component queues are PriorityBlockingQueues compared on that order. So someone only has to set the priority before the orderer runs, and this filter is the natural place to do it.

I'll use isProviderSide on the exchange impl: provider side gets 0 and consumer side gets 1. I'll go through the bound PriorityModifier instead of writing to the impl directly, so the orderer stays the only owner of that field. This only works if the filter sits before the orderer in the sendermodule chain, and that still needs a look. A test should queue a provider-bound and a consumer-bound exchange for the same component and check that the consumer-bound one comes out first. It should also check that equal priorities keep their arrival order.